The JSON-to-list helper in JsonUtils returns lists whose items are not of the requested class. Callers who read an item as their model type fail at runtime. It should return real instances of the given class, and an empty list on any parse error.

Right now the helper parses with a TypeToken of List<T>. Because T is a type variable, that token erases to a list of Object at runtime, so Gson fills the list with its own generic map objects rather than instances of the class passed in. The method compiles, but a caller that treats an element as its model class gets a ClassCastException at the point of use, far from the parse. The method already receives clazz, so the concrete type is available. I'll parse the text as a JsonArray and convert each element with gson.fromJson(element, clazz). Building a parameterized type by hand is another option, but this per-element loop is simpler.

The comment says any parse error is swallowed and the empty list is returned. With a loop, a failure partway through would leave earlier items in list, so the catch block now clears it. Null or empty input probably makes fromJson return null, and the loop then throws; that lands in the catch too, and the result is an empty list. This relies on list being a mutable list created earlier in the method, probably an ArrayList, which needs a check. Tests should cover three cases: a valid array gives items of the requested class, malformed JSON gives an empty list, and an array with one bad element gives an empty list rather than a partial one.